CEB books ignore the string converter a caller installs on the plugin. Users who convert between simplified and traditional Chinese, or who apply other text substitutions, get them in TXT and UMD books but still see unconverted paragraph text in CEB books. CEB paragraph text should pass through the installed converter like the other formats.

The CEB plugin probably returns paragraph text straight from its decoded content and never consults the converter set through setChangeStringInterface on FormatPlugin. That callback lives in the ceb resources package, so the CEB reader is the obvious place it should apply. I still need to look at how CEBPlugin builds its paragraphs and where TXT and UMD call the converter. I'd route the text through the converter at the point where paragraphs are handed out, not patch each caller, so everything reading text through the plugin gets converted text. The converter may be unset, and it may return null, so both cases need handling.

The test installs a converter that swaps one word and also copes with null input. It builds a two-chapter CEB and calls getTocItems so the chapters load. It then checks that the first chapter's text equals TEXT1 with newlines stripped and the word replaced. That pins down that conversion happens and that the existing newline handling still holds.